When the GL surface is recreated, for example after the app goes to the background and comes back, the particle emitters are not rebuilt if the new surface has the same width and height as before. The new GL context has none of the old textures, so the effects stop drawing properly. A sound pool left from an earlier surface also lingers when a new one is created. After a new context, the emitters should reload even at an unchanged size, and a replaced sound pool should be released. Test coverage should also show that star particles take their colours from the configured table while the worker thread keeps running.

Today `onSurfaceCreated` sets up the sound pool when `soundEnabled` is on and resets `spawnLimit` to 50. It does nothing to mark the emitters as stale. Emitters are rebuilt in `onSurfaceChanged`, which probably relies on `needsResize` or on a size comparison. So a fresh context at the same 1080×1920 keeps the old `ParticleSystem2` objects, and their texture handles belong to a context that no longer exists. The fix is to set `needsResize = true` at the end of `onSurfaceCreated`. That forces the next `onSurfaceChanged` to rebuild regardless of size. I could instead clear the emitters directly in `onSurfaceCreated`, but `onSurfaceChanged` already owns the rebuild path and is where the dimensions are known. The same method also creates a new `SoundPool` on every surface while `soundEnabled` is on, without releasing the previous one, so I will release an existing pool before replacing it.

The main test builds the renderer, takes the `pe/myname/4` emitter, then calls `onSurfaceCreated` and `onSurfaceChanged` at the same size. It asserts with `assertNotSame` that the emitter object is new and checks that the new one reports `ready`. That pins down the reload instead of just a size-change path.

I also want to extend `settingsShapeTheEmitters`. After drawing a frame and letting the worker run for a while, the test checks that the worker thread is still alive, which is exposed oddly as `system.h`. It then stops the worker through `f_2` and joins it. Every star with a nonzero `bornTime` must have an RGB equal to one of the two table colours, and more than 10 must be born. The test needs `throws Exception` for the sleep and join.